On the test settings screen, any refresh of the status while the user has unsaved edits reloads the config from storage. This silently discards the pending choices shown in the rows. Pending edits should survive a status refresh until the user applies them, and a refresh after saving should still pick up fresh values.

Right now refreshStatus always calls TestConfigHelper.getInstance().reload() before it sets advertisingIdPref and enables deleteFileButton from hasChanges(). The reload is there to pick up values that other code saved. But refreshStatus can run while the user has edited settings and not yet applied them, and the reload then overwrites the in-memory state behind those rows. The apply button's enabled state already tracks whether edits are pending, so I gate the reload on !applyButton.isEnabled() rather than adding a separate dirty flag. That makes refreshStatus depend on applyButton, which the method comment does not list; it names only advertisingIdPref and deleteFileButton.

There is an ordering catch. onSettingsSaved calls refreshStatus after a save, and at that point the button would probably still be enabled, so the reload would be skipped. To avoid that, I disable applyButton at the start of onSettingsSaved, before buildOtherSettingList and refreshStatus, and the reload then happens as before. The other settings activity needs the same guard in its refreshStatus. A test should check that a refresh with pending edits keeps the shown values, and that a refresh after saving reloads the stored config.